The network request classes build their error and cache-entry objects through opaque helpers, `u_2` and `e_2.c`, from unclear packages. This makes the parsing paths hard to read and maintain. They should use Volley's public API instead, so the code stays understandable and keeps working against the standard library. The parse-error behavior and cache handling must stay exactly as they are.

In GsonObjectRequest's response parsing, both branches decode `response.data` with the charset from `VolleyHttpHeaderParser.parseCharset`. When the decoded string is empty or blank, or an exception is thrown, they return `Response.error(u_2("parse error"))`, with the exception as cause where there is one. On success they pass `e_2.c(response)` as the cache entry. The names `u_2` and `e_2.c` tell a reader nothing. From how they are called, `u_2` is probably Volley's error type and `e_2.c` probably builds a cache entry from a NetworkResponse. Volley already exposes these as `VolleyError` and `HttpHeaderParser.parseCacheHeaders`, so I'll use those directly. I'll keep the "parse error" message and the cause exactly as they are.

I considered routing the cache part through the project's own `VolleyHttpHeaderParser`, since it already handles charset. But I'd rather not extend that class's role without looking at it more closely first, and the stock toolbox call is the clearest choice. The same `e_2.c` call appears in SystemLogRequest, both on the early return for null data and on the normal path, so that file switches imports too. Other request classes probably use these helpers as well and still need a search. A test should check that blank or empty bodies yield a VolleyError, that valid JSON parses into the target type, and that a cache entry is attached on success.